The road-network model uses names that do not match what the classes are. The type for one piece of a lane's guideline is called a road segment. A guideline is called a physical arc. A road-level graph edge is called a logical arc. Points are called Point in some places and Vec2D in others. Anyone reading trajectory, side-stop, route or conflict-table code has to translate these names in their head, and the class for partial guideline segments already follows a different naming scheme. I want consistent, domain-named types across the model, with no change in behaviour.

Trajectory is an ordered list of segments with a running total length. It is built from a whole guideline, or from a given segment through to the end of that segment's guideline. Its append checks that each new segment starts nearly where the last one ends. appendGuidelineAfter2 trims at the first occurrence of a segment and then appends a guideline. trimToGuideline keeps the prefix plus the consecutive run belonging to one guideline, and it resolves partial segments to their base segment's guideline. All of this logic is fine. The trouble is only in the vocabulary. The element type is RoadSegment, but each element is a piece of a guideline: it has getGuideline and getSegmentIndex. The guideline itself is a PhysicalArc. The class that wraps part of one is already called PartialGuidelineSegment, so the names clash inside the same method.

The cause is that the model was named after a graph abstraction, with physical and logical arcs and nodes, instead of after the road domain. I am going to rename across the model. PhysicalArc becomes Guideline, and the old RoadSegment becomes GuidelineSegment, which matches PartialGuidelineSegment. The freed name RoadSegment then goes to the road-level edge that used to be LogicalArc. In the same sweep, LogicalNode becomes LogicalRoadGraphNode, PhysicalNode becomes RoadNode, RouteResult becomes RoadEdgeRefs, Lane becomes MultilaneRoadSegment, and the remaining uses of Point become Vec2D. The code I touch here already uses Vec2D in toPath, so that part is overdue.

One option is to keep the old names and add explanatory comments or type aliases. Java has no aliases, though, and comments would not fix the contradiction with PartialGuidelineSegment. A clean rename is the only way to make the types readable. The risky part is reusing RoadSegment for a different concept. Any site I miss could keep compiling with the wrong meaning if the method sets happen to overlap. So I will do the rename in order. First, every old RoadSegment becomes GuidelineSegment. Only then does LogicalArc take the RoadSegment name. After that I will check each remaining RoadSegment reference, such as averageLength in Route and the graph arc type, to confirm it means the road-level edge.

In Trajectory, the change is purely in types: the field, the constructors, append, appendGuidelineAfter2, appendGuideline, removeFirst, getFirst, setFirst, getLast, toPath, contains and trimToGuideline. The control flow, the error messages and the length bookkeeping stay as they are. Other places need the same treatment. SideStop's guideline and segment fields and its init signature need it. LaneConflictTable's conflict map keys, its constructors and addConflicts need it. So do Route's constructor, roadOf, findSidePart, lengthOf and averageLength, along with whatever other files reference these types.

Trajectory and its neighbours are Serializable, and serialVersionUID is 1L. Java serialization writes class names into the stream, so snapshots saved under the old type names probably will not load after this. I need to check whether any persisted model state depends on that. The conflict map is transient and uses custom serialization, so its own serialization code probably needs a look for hard-coded type references.

Since behaviour must not change, tests should pin down the existing semantics under the new types. A trajectory built from a guideline should have a length equal to the sum of its segments. Building from a mid-guideline segment should start at that segment's index. Appending a non-adjacent segment should still throw. appendGuidelineAfter2 should trim at the first occurrence of a repeated segment. trimToGuideline should treat a PartialGuidelineSegment as belonging to its base segment's guideline, and should keep everything when the guideline never appears. A route length check should confirm that averageLength still averages over the road segment's guidelines.